Fragment result keys are written as raw string literals wherever they are used. A screen that sends a result and a screen that listens for it each spell the same key, for example "KEY_REQUEST_WITHDRAW_SUCCESSFULLY", on their own. A typo or a rename on one side silently breaks the link: the listener never fires and the compiler does not complain. The wanted outcome is that every sender and listener refers to one shared definition of each key. A mismatch should then show up at build time. Runtime behaviour should stay exactly the same.

In the transaction history tab, three listeners are registered on the activity's supportFragmentManager and bound to viewLifecycleOwner. They use the literals "KEY_SHOW_HISTORY_TODAY", "KEY_REQUEST_WITHDRAW_SUCCESSFULLY" and "KEY_CHECK_TRADABLE_ACCOUNT". On the sending side, the deposit tab posts "KEY_REQUEST_WITHDRAW_SUCCESSFULLY" with its own copy of the string. Because the two sides only match by spelling, nothing ties them together. The same pattern repeats across the deposit, trade, screener and watchlist group screens.

I want each key defined once, as a top-level constant in the com.fenlaza.pmobile3.local package. Every screen imports it from there. I prefer top-level constants to a companion object in one fragment, because the keys cross fragment boundaries and no single screen owns them. Each constant has to keep the exact current string value. Changing any value would break pairs that are not migrated at the same moment, and possibly other code that still uses the literal.

Bundle argument keys such as IS_RELOAD_DATA are out of scope for now. The listener here already uses an IS_RELOAD_DATA identifier, but the deposit screen still writes "IS_RELOAD_DATA" as a literal. I still need to confirm the identifier's value matches that string.

The other screens switch their request keys in the same pass. These include REQUEST_KEY_DEPOSIT_ENET, KEY_GO_TO_ORDER, KEY_SAVE_SCREENER and the watchlist keys. I should also search the project for any remaining quoted occurrences, so no sender is left on a literal.

A useful test asserts that each constant equals its previous literal. An instrumented check could also send KEY_REQUEST_WITHDRAW_SUCCESSFULLY with IS_RELOAD_DATA set to true and confirm that today's history reloads.